The listener that receives product-detail query results is written against unclear single-letter billing types and methods (I, F, a, dt, rb), so it does not line up with the real billing library API. It should implement the library's named listener interface and use its named detail type, so the project builds and reads clearly.

Today PurchasesQueryListener implements com.android.billingclient.api.I and overrides a(BillingResult, List<F>). When the response code is 0 and the list is not null, it loops over the items, calls dt() and rb() on each, and stores each one in parent.owner.purchaseProduct, so the last item wins. MainActivity is moving to real library names: it now extends AppCompatActivity, implements PurchasesUpdatedListener, and keeps a SkuDetails field named skuDetailsMutableList. AcknowledgeListener is also moving to AcknowledgePurchaseResponseListener. This class has to match, or it will not compile against MainActivity.

I'll implement SkuDetailsResponseListener, rename the override to onSkuDetailsResponse, type the list as List<SkuDetails>, call getSku() and getPrice(), and assign to skuDetailsMutableList. The response-code check, the null guard and the loop stay as they are. A test should check that a 0 code with a non-empty list sets the owner's field to the last item, and that a non-zero code or a null list leaves the field untouched.